The ad logging and exposure-tracking code uses a homegrown map type, CompactMap, which other code reaches into by its raw `count` field. The standard small-map collection from the support libraries should be used instead, so these maps behave like ordinary library maps.

In LoggingParamsProvider, the state-change branch builds its results in CompactMap instances: one sized 1 for the outer params and one sized 5 for the ad params, filled with keys such as "mod_ad_pr" and "ad_at". Only ordinals 1 and 3 produce params, and everything else returns null. I want androidx.collection.ArrayMap here. It fills the same small-map role, takes the same capacity hint, and is a real Map, so put calls and callers that treat the result as a Map are unchanged. I leave the null-versus-empty behaviour and the ordinal branching alone.

The harder spot is elsewhere. DispatchRunnable8 casts the counts map to CompactMap and reads its `count` field to enforce the 100-unit cap. That cast has to become ArrayMap with size(), and the map it casts has to actually be created as an ArrayMap. The new AdExposureTracker does that for unitCounts and unitExposureTimes. Any other CompactMap users probably need the same sweep. A test should check that the 101st distinct unit is still rejected and that the ad params keys come out as before.